The task-square list misbehaves as rows are recycled. A campaign with no image, no countries or no keywords shows the picture, country text or tags of an earlier row. When the first country name alone is too long for its line, the country text has no comma left and binding the row fails. Switching the amount to grey only recolours the first row. Each row should show only its own data, a long first name should appear cut with the rest still counted, and every row should follow the grey setting.

In convert, each field is set only when its data is present. The image is set only when images is non-empty, country_tv only inside its populated branch, and keywords only when there are some. A recycled holder therefore keeps the old image, country text and keyword views. The fix is to reset each one in an else branch: setImageURI with a null String, an empty country_tv, and removeAllViews on layout_keyword. I prefer this to clearing everything at the top of convert because it keeps each reset next to the code that sets the same view. For the countries, the code cuts at countryText.lastIndexOf(","). When the cut text holds only part of the first name there is no comma, so subSequence(0, -1) throws. In that case I keep the whole countryText, so the partly cut first name stays and the rest is counted after it.

setAmountGrey calls notifyItemChanged(0), so only row 0 rebinds with the new colour. notifyDataSetChanged rebinds every visible row, and that is simple and correct for a global style flag. The other adapters in the project probably need the same reset for their images and optional text. A test should bind a first country too long for its line, followed by "France". It should check that the text ends with " +1 more" and that what comes before is a prefix of the long name.